The ID-card step of the wallet-opening flow no longer fits the rest of the app. It still calls an image helper, user lookup, URL builder, service accessor and request helper that the other wallet screens and the points-withdraw screen no longer use, and its failure callback checks cancellation with an unclear `call.b()`. Align this screen with the shared session, server, image and request helpers the sibling screens use, so it builds and behaves like them. Request fields, error toasts and the loading indicator should work as before. This keeps the wallet-opening flow maintainable as one piece.

Right now `WalletOpenIdentityFragment` encodes the chosen front and back photos with `ImageCompressor.encodeImageToBase64`. It gets the login key from `userManager.getUser().getKey()`, builds the upload URL with `apiClient.buildUrl`, obtains the call from `apiClient.getService().uploadIdCard` and enqueues it through `requestHelper`. On failure it tests `!call.b()`, an unclear name, before calling `dismissLoading()` and showing `getErrorMessage(t)`. The sibling fragments for SMS verification and card binding, and `PointsWithdrawActivity`, now use `server`, `manager` and `mRetrofitManager`. With that set this fragment is the odd one out, and it probably won't compile once the old helpers are gone.

I'll follow the same pattern rather than invent a local wrapper. The key comes from `manager.getSession().getKey()`, for both the URL and the `HeaderBean` login key. The URL comes from `server.buildServiceUrl` with the same "Api/V3/Icbc/UploadIdCard" path. The call comes from `server.getApiService()`, whose method for this endpoint is `getIdentity`, and it goes through `mRetrofitManager.enqueue`. Loading is hidden with `hideLoading()` and errors are turned into text with `parseError(t)`, as the other wallet screens now do. The cancellation check becomes Retrofit's `call.isCanceled()`, with the same meaning and the same guard. Image encoding moves to `BitmapUtils.compressImageToBase64`, kept inside the existing try/catch.

The edge cases stay where they are. If encoding throws, `frontImg` or `backImg` keeps its earlier value, as the nearby comments describe, while the preview shows the new file. The failure path still skips hiding the loader and the toast when the call was cancelled. `onResponse` still shows `getReturn_msg()` on the branch that reaches it and ends with hiding the loader. The request map (`Header`, the image types and images, `validity_period`) is unchanged. One thing I still need to check is that the compressed output from the new helper is an acceptable size and format for the server. The name suggests it compresses, but I haven't confirmed what the old encoder did.

A test should pin several things. The request goes to the UploadIdCard path with the session key in both the URL and the header. The image fields carry the Base64 strings produced for the selected paths. A non-cancelled failure hides loading and toasts the parsed error. A cancelled call does neither. Every response hides loading. An encoding exception for one side leaves that side's previous value in place.